The data-access helpers for interviews, such as getInterviste, findIntervistaById, updateIntervista and deleteIntervistaById, each hold their DatabaseWrapper in a local variable called `orm`. That is misleading: the object is a database helper that hands out SQLiteDatabase instances, not an ORM, and the class around it already carries "ORM" in its name. Readers skimming these methods have to work out what `orm` really is. Give the helper a name that says what it holds, as the News and Lotteria helpers now do, so the three read alike. Behaviour must not change.

The database methods in IntervistaORM all follow the same pattern. It builds a DatabaseWrapper from the Context, stores it in a local named `orm`, and asks it for a readable or writable SQLiteDatabase. From that point the method works only with `db`. The name `orm` is the problem here. The class itself is the mapping layer, so a local with that name suggests it is the class or some mapper object. In fact it is just the wrapper that opens the database. I want the name to match the type. I am renaming it `dbWrapper`, the same name I am giving it in NewsORM and LotteriaORM, so all of these helpers look the same.

I could instead pull the wrapper into a shared static field or a small private helper that returns the db. The methods already suggest this, since the two wrapper lines are identical in each one. But that would change lifetime and ownership. Each call would stop building a fresh DatabaseWrapper, and I have not checked how DatabaseWrapper handles being shared or closed. This task is about readability only, so I am keeping each method's structure exactly as it is and changing just the identifier.

The rename is local to each method. That covers getInterviste and findIntervistaById, which call getReadableDatabase. It also covers the insert branch of the save method, updateIntervista and deleteIntervistaById, which call getWritableDatabase. In the save method, the local sits inside the else block, next to the update path that delegates. I need to make sure no other occurrence of `orm` remains in the file. Apart from the wrapper line, every reference goes through `db`, so nothing else in these methods has to be touched. Nothing outside the class can see these locals.

No behaviour changes. The same queries run, the null check on `db` stays, and the same values are returned. So no new test is needed beyond compiling the module and running whatever tests already cover insert, find, update and delete for Intervista. Those tests should still pass unchanged. A quick check is to save an Intervista, then confirm findIntervistaById returns it and deleteIntervistaById removes it.